When a player's held or worn plugin item fails the use check while someone hits them, they get "You cannot use that item!" and the whole hit is cancelled. An item the player cannot use should give them no benefit, not make them immune to damage. The refusal should still go only to them, and the hit should land.

The use-rule test covers three cases: a melee hit, a hit while Steve holds an item, and Bob shooting Steve while Steve wears a level‑5 helm. It already checks that the refusal goes to Steve and that nothing goes to Bob. I have to confirm this against the listener, but the damage handling probably cancels the event whenever any involved item fails the check. That is right when the attacker's own weapon is unusable. It is wrong when the failing item belongs to the victim, because it turns a too-high-level item into a shield. The fix I want is narrower: drop the victim's failing item from the armour, power and durability handling, but let the damage go through. Cancelling the event is reserved for the attacker's failed item.

The test should keep asserting that the refusal reaches only Steve. It should also assert that no reply for melee, held or worn contains "was cancelled". I also need to check the related paths, where ordinary lored items and RPGInventory slot items meet the same checks, so that skipping one item does not remove the effects of the others.